Face codes written as bracketed names in message text, like "[smile]", are not turned into images. The text comes back as plain characters. The bracket scan can also run wrong and go out of bounds on odd input, such as a "[" with no closing "]". Emoticons should render inline, and malformed text should not crash.

Right now the loop in FaceImageUtils finds the next "[" from tempS. It then looks for "]" starting at tempE, the end of the previous match, not from the "[" it just found. With the indexes mixed up like this, the closing bracket can come before start. A missing "]" gives -1, so tempE becomes 0 and substring(start, tempE) fails. The loop also strips the brackets into strTmp but never does anything with it, so no image span is ever set on spanbStr.

I'll search for "]" from start and break when none is found, so a stray "[" just stays as text. Once strTmp is known, I look up the Drawable in FaceCacheTool and attach an ImageSpan over start..tempE with SPAN_EXCLUSIVE_EXCLUSIVE. If the name isn't in the cache, the text stays literal and no blank image appears. Probably the drawables need bounds set when the cache is filled, and that still needs a look. Tests should cover one known face, an unknown name, an unclosed "[", and several faces in a row.